The model class that holds the reply to a third-party login is called `LoginResult2`. The name says nothing about what it holds and is easy to confuse with the ordinary login result. It should be renamed to something descriptive. Every place that uses it should be updated, and login behaviour must stay exactly the same.

The class in the model package holds the third-party login reply: result, account_status, nickname, uid, token and so on. `ThirdLoginCallback` parses the reply into it with `JSON.parseObject`. From there it goes to `LoginActivity.showMyDialog` and `skip`, and to `SkipClickListener`, `CompleteInfoClickListener` and `ThirdLoginJsonCallback`. The "2" suffix hides that purpose. I could leave the class alone and only add a comment, but the name is what readers actually see at every call site, so renaming is better. I'll call it `ThirdLoginResult`, which matches the existing `ThirdLoginCallback` and `ThirdLoginJsonCallback`.

This is a pure rename. The class file moves with its new name, and every import, field, constructor parameter and method signature switches over, including the Javadoc reference in `ThirdLoginJsonCallback`. The field names stay the same, so fastjson mapping should be unaffected. I still need to search for any remaining `LoginResult2` references, such as reflection strings or ProGuard rules. A test should parse a sample reply into the renamed class and check that uid, token and result are filled in as before.